BaseFragment keeps its view binding in a Kotlin property named `_binding`, so subclasses and Java callers have to go through an awkward underscore name and generated getter/setter. Expose it as a plain field named `binding` instead, keeping its lifecycle exactly as it is today.

Right now BaseFragment stores the inflated binding in a public `var _binding: N1.j?`. onCreateView casts the result of e_2.a.b to N1.j, stores it, sets the view model and lifecycle owner on it, and returns binding.e as the fragment view. applyWindowInsets dereferences it with `!!`, so it throws if called before onCreateView or after onDestroy. It is cleared in onDestroy, not onDestroyView. The underscore name suggests a private backing field, but the property is public and accessed from outside as an accessor pair. Other classes in this effort expose state as `@JvmField` fields, so I'll do the same here: rename to `binding` and annotate it so Java sees a direct field.

Renaming collides with the lambda parameter in onCreateView, so that assignment has to become `this.binding = binding`. The comments referring to `_binding` need updating too. Behaviour should not change: same null-clearing point, same `!!` failure. Every subclass or Java caller that reads `_binding` or calls get_binding/set_binding probably needs a look and an update. A test should check that binding is non-null after onCreateView and null after onDestroy.